The permission requests in the camera screen pass a bare literal request code, and the same kind of unexplained numbers appear across the app (timer picker limits, restricted list counts, the split-screen selection cap). Readers can't tell what the numbers mean or which ones must stay in step. These values should have descriptive names, with behaviour left exactly as it is.

In the camera screen, `ActivityCompat.requestPermissions` is called with the literal `1` in three places: the Android 13+ branch with `PERMISSIONS33`, the older branch with `PERMISSIONS`, and the write-external-storage check that returns false so the caller retries after the user answers. The comments there already say both sets share request code 1. Nothing is broken. The problem is that the permission result handler has to recognise this same number, and a bare `1` scattered through the class hides that link. I'll pass a named constant, `REQUEST_PERMISSION_KEY`, at all three call sites. Giving each site its own code would change how results are routed, so that's not the goal here.

The main edge case is the value. `REQUEST_PERMISSION_KEY` must resolve to the same code that `onRequestPermissionsResult` checks, or grants will be silently ignored. I still need to confirm where it is defined, that it holds 1 or that the handler compares against the constant too, and that the comments mentioning code 1 still hold afterwards. The other files get the same kind of cleanup through `AppConstant`. A test should grant and deny permissions on both API paths and confirm the record action and the storage retry behave as they do now.